Issue 12 needs tests for the goods form: publishing a new item with every field filled, editing an existing item, continuing a draft, saving a draft, and the preview. These flows have no coverage today. A new test class for them needs the same setup the goods list tests already use. That setup means logging a fresh merchant in from the app's start, opening Home rows, seeding published or approved goods, reading the stored account data, and tapping, confirming and laying out list rows. All of it is locked inside the goods test class, so the form tests can't reuse it. Without sharing it, the login flow and seeding have to be copied, and the copies will drift apart.

The goods list test class holds a set of private helpers. `login` creates an account and clears the `isFirst` preference before launching and reaching Home. The extension `open` taps a Home row and returns the next activity. `publish` posts the goods form to `/supplier/goods/apply` or `adddraft`. `onSale` publishes and then flips the stored status to 1. `stored` and `goods` read the fake API's account data. There are also small view helpers: `click`, `text`, `confirm`, `rows`, `goods`, `row`, `loadMore`, and the `TabActivity.page` and `list` lookups. All of them are private to that one class, which extends `AppTest`.

The form tests for issue 12 need most of this. They start from a merchant logged in at Home and open the publish row. They tap views and lay out rows of the colour picker's RecyclerView inside a dialog. Editing and draft-continuation tests will probably need seeded goods and drafts through `publish`, `onSale` and `stored`. Private members can't be reached from another class, so the helpers have to move somewhere both classes can see.

I see three options. The first is to copy the helpers into the new class, but then the login sequence lives in two places. The second is a top-level utility file of extension functions, but these helpers use `AppTest` members such as `account`, `launch`, `next`, `idle` and `api`. Free functions couldn't call those without an `AppTest` receiver, and every call site would get noisier. The third is an abstract base class between `AppTest` and the concrete tests, holding the helpers as `protected`. That keeps them scoped to the test hierarchy and keeps the call syntax unchanged. I'll take the third option and name the base `MerchantTest`. `GoodsTest` then becomes a thin subclass that keeps its issue 11 doc comment and its test methods untouched. The base class must be abstract so the test runner doesn't try to run it as a test class with no tests.

Some helpers are list-specific: `page`, `list`, `loadMore` and `RecyclerView.goods`. I'll move them anyway. Splitting the helper set would leave `GoodsTest` holding a scattered half, and the base class documentation can describe the whole set as what the goods tests share. One Kotlin detail needs care. Member extensions such as `View.click` and `RecyclerView.row` become protected member extensions. They still resolve inside subclasses, including on views the subclass finds in dialogs. The form test's own private helpers, such as `tap`, build on `click`, so that resolution has to keep working.

Nothing else in the existing class should change. The bodies of `login`, `publish` and `onSale` stay as they are, so the goods list tests keep their behaviour, and the rename only moves visibility. The file still holds both classes, and the imports it already has cover everything the base class uses. I should check that the new test class lives in the same package, so it can extend the base without an import. I should also check that no private name in the subclass clashes with an inherited protected one.

For tests, the existing goods list tests must still pass unchanged, which shows the extraction kept their behaviour. The new form tests should pin down the fields the form posts when publishing with every field filled. They should also cover editing an item, continuing a draft, saving a draft and the preview, using the shared login and seeding rather than their own.